The click listeners in the quotes adapter package copy their `adapter` and `holder` fields into local variables before using them. This adds noise and makes simple handlers harder to read. The handlers should use their fields directly, and the behaviour should stay exactly the same.

In `BackgroundCycleListener.onClick`, the fields `adapter` and `holder` are first copied into locals named `quotesAdapter` and `quoteHolder`. The method then sets the background resource from `imageIds[imageIndex]`, pre-increments `imageIndex`, and resets it to 0 when it equals `imageIds.length`. The copies add nothing: the fields are only read, and the method runs once per click. I'll use the fields directly. The order stays the same: apply the current image, then advance with wrap-around. That matters because the index that gets shown is the one before the increment.

The same pattern appears in `SaveImageListener`, `CopyQuoteListener` and `ShareSavedImageListener`, so I'll clean those up together. While I'm in there, I'll replace literals with named constants, such as `Toast.LENGTH_SHORT` and `Context.CLIPBOARD_SERVICE`. A test should check that repeated clicks cycle through every image id in order and wrap back to the first.